The comment on the first form fragment says it is the first page of a three-page form, but the pages advance to "4", so the form has four sub-pages. The "Next" calls also wrap the activity cast in extra parentheses. The comment should be accurate and the calls easier to read, with no change in behaviour.

The class comment on Epocket1Fragment calls it the first page of a three-page form. Yet Epocket3Fragment calls nextPage("4") on a valid Next, so there is at least a fourth sub-page, probably its own fragment. The comment has simply fallen behind the form and will mislead anyone reading it. I am rewording it as "first of the form's four sub-pages" and keeping the rest of the text about restoring from the PREF_EPOCKET draft and saving only when validation passes, since that part still matches the click handler.

While I am in these fragments, I am tidying the Next call. All three wrap the cast to EpocketActivity in a redundant outer pair of parentheses. One pair is enough, and the cast, the getActivity() call and the page argument stay exactly as they are. This is cleanup only. The fourth fragment and any other callers of nextPage still need a look for the same pattern. No test is needed beyond checking that moving between pages behaves the same.